Every Robolectric test that talks to the fake shop server repeats the same setup. Each one starts a ShopServer before the test and stops it after. Some also call RetrofitManager.initRetrofit, and others don't. Each signs in through TestUser.signIn with the application context spelled out. This copy-paste is inconsistent and easy to get wrong in new tests. Server-backed tests should share one setup. Signing in and waiting on asynchronous UI should be short, uniform calls.

Right now RedBagWebViewActivityTest keeps its own ShopServer field, with @Before startServer calling ShopServer.start() and @After stopServer calling server.stop(). It signs in with TestUser.signIn(RuntimeEnvironment.getApplication(), ...). InviteFriendActivityTest, RedBagListFragmentTest, DeepLinkTest and UserFeedbackActivityTest repeat the same lifecycle. DeepLinkTest and UserFeedbackActivityTest also reinitialise Retrofit, and the other tests don't, so the setup has already drifted. I'm pulling this into a common base class, ServerTest, in com.app.milier.common. It owns the server field and its start and stop. It also exposes signIn(phone, password), which returns the same user object as before (code reads inviteCode and userId from it), and await(condition) in place of the static idleUntil. A JUnit rule would also work, but every caller also wants the helpers, so inheritance keeps call sites shortest.

In this file I drop the JUnit lifecycle imports and the server field and extend ServerTest. The test body then calls signIn directly. The bridge and browser fields stay as they are. Subclasses like RedBagListFragmentTest still read server.area(...), so the base field has to stay visible to subclasses. The base setup probably needs to initialise Retrofit for everyone, so tests that did so before still behave the same. It's worth checking that no subclass declares its own @Before that depends on ordering. The existing hourly-page grab test should pass unchanged and confirm the shared sign-in still reaches the server.